When a library build fails for some sources but the others are still usable, the first-run gate carries on as if nothing happened: the sync isn't marked as failed, and nothing tells the user that part of their library is missing. The gate should show a dialog naming the step that went wrong and how many sources were left out. From it, the user should be able to retry the build, dismiss the dialog, or go into the app to check their sources. The gate also needs a way to record that the user accepted the current terms and privacy policy.

Right now, when the sync finishes, `syncFailed` is set only when the status is `TaskState.Failed` and no fallback is available. A failure that still has a fallback leaves no trace in the view model, so the gate has nothing to react to. I keep that condition as it is and add a separate branch for the same failure with a fallback. That branch records a `BuildStage` (here `Building`) and a count taken from `supported` in two private `MutableStateFlow`s. I expose them read-only as `buildStage` and `warningCount`, which stay null when there is no problem. I don't fold this into `syncFailed`, because that flag means the library is unusable, and here it isn't. I also expose `isBuilding` as the existing `isComplete` flow, so the dialog can tell a brand-new library from sources added to one that was already set up.

The screen's buttons need targets that take no arguments. `dismissLibraryBuild` clears both problem flows. `retryLibraryBuild` dismisses first, so a stale dialog can't outlive the new attempt, and then launches `restartSync(loadLibrary())`. `manageSources` dismisses and calls `clearState()` so the gate moves on to the app. `acceptLegal` writes the terms and privacy versions to settings under the `onboarding.accepted…` keys. It uses private constants, 2 and 6, instead of literals at the call site. The screen's method-reference dispatcher calls all four by name, so their names and signatures have to stay stable.

Tests should check several things. A failure with a fallback sets the stage to `Building` and the count, and leaves `syncFailed` false. A failure without a fallback leaves both problem flows null and sets `syncFailed`. Dismissing clears both flows. Retrying clears them and starts a new sync. `manageSources` clears them and resets state. `acceptLegal` stores "2" and "6" under the two keys.